In the coupon list adapter, an item that has a total quantity (N_SHUL) but no used count (usedshul) crashes the list while the claimed-percent progress is computed. Such an item should be treated as having none claimed and should show a 0% progress.

Right now, when N_SHUL is non-null, the adapter makes the progress views visible and computes jd as Integer.parseInt(usedshul) * 100 / n_shu, capped at 100. usedshul is cast straight from the item map, so it can be null when the key is missing. Integer.parseInt(null) throws NumberFormatException, which probably kills the whole list rather than just one row. The fix is to treat a missing usedshul as 0, which gives 0%. I could instead hide the progress views when usedshul is null, but an item with a total and nothing claimed should still show its progress bar.

I only guard null. An empty or non-numeric usedshul still throws, as does a zero or non-numeric N_SHUL. The comment states that contract, so I update it to say that a missing usedshul counts as 0. A test should cover three cases: usedshul null with N_SHUL "120" gives jd 0 with the views visible, "37" of "120" still gives 30, and values above the total still cap at 100.